When a SaveAreaImpl is constructed with a TMDLICall, that call object is ignored. verifyPCBPosition then throws NullPointerException unless setTMDLICall is also called. A TMDLICall handed to the constructor should be used directly, so callers do not need that extra step.

The constructor that receives a tmDLICall appears to use it for nothing. It builds a fresh objectsToBeSaved vector and logs, but the tmDLICall field keeps its initial null. verifyPCBPosition dereferences that field straight away, so a SaveAreaImpl built this way fails on first use unless someone also calls setTMDLICall. The fix is to assign the argument to the field in the constructor, next to the objectsToBeSaved initialisation. I keep setTMDLICall as it is, because it is still a valid way to supply or replace the call object. I also update the class and field Javadoc, since both currently say setTMDLICall is the only way the field gets set.

Passing null to the constructor leaves the field null, which is the same as today. clear() still resets the field to null, so verifyPCBPosition after clear() needs setTMDLICall again. A test should build the object with a TMDLICall and call verifyPCBPosition without any setTMDLICall, expecting no NullPointerException. It should also check that setTMDLICall still replaces the constructor's value, and that clear() still nulls it.